In EditProfileFragment, a few local variable names are misleading. The date picker callback stores a parsed millisecond value as `millionTime`. The avatar upload result handler uses the generic names `arrayList` and `crop` for the selected photos and the chosen photo path. I'd like these renamed to say what they actually hold, with no change in behaviour, so the birthday and avatar code is easier to follow.

In the birthday picker, the date string built from year, month and day goes through `DateFormatUtils.parseTimeToMillis` with "yyyy-MM-dd", and the result lands in `millionTime`. That name reads as "million" even though the value is milliseconds, and the nearby comment explains the division by 1000 into seconds for `ReHttpHelper.updateUserInfo(3, seconds)`. I'm renaming it to `millis` so the name agrees with that comment. In the photo-selection result branch, `arrayList` holds the `PhotoItem` list read from the "selectPhotoList" extra, and `crop` holds the first item's path. Nothing in those lines does any cropping, so `crop` suggests a step that isn't there. `photos` and `path` describe the values more honestly.

This is purely a local rename. Each variable only exists inside its own lambda or if-block, so nothing outside the fragment refers to them, and the `toLong() / 1000` conversion, the `StringUtils2.isNotEmpty` check and the `!!` assertions all stay as they are. The null-handling quirks remain untouched on purpose, because changing them would go beyond a naming cleanup. There's no new behaviour to test. What I'd want confirmed is that the code still compiles and that picking a date and picking an avatar still send the same request and upload the same path as before.